ByPriorityComparator orders SizeKey entries by width, largest first, but it reaches into Kotlin's internal multifile part class to do it. That couples our code to a stdlib implementation detail that can break across Kotlin versions. It should depend only on the public comparisons API.

Right now compare casts both arguments to SizeKey and calls compareValues on the widths, with the second argument's width first so larger widths sort ahead. That ordering is fine. The problem is that the call goes through ComparisonsKt__ComparisonsKt. That is a generated part class whose name and visibility are not a stable contract. The public facade is ComparisonsKt, and the fix is to import and call compareValues there. The argument order stays exactly the same, so the largest-first behaviour doesn't change.

I could also replace the Kotlin call with Integer.compare or a Comparator.comparing chain. Switching to the facade is the smallest change and leaves the null-handling semantics of compareValues untouched. Other files probably use the same internal part classes and should get the same treatment, which still needs a look. A test should pin down that a wider SizeKey sorts before a narrower one and that equal widths compare as zero.